The response adapters for polymorphic and fragment-bearing types are still written against an older set of adapter types: ResponseAdapter2, CustomScalarAdapters2, JsonWriter3/JsonWriter2, Adapters2.stringAdapter, and a mix of readFrom/writeTo/fromReader method names. This no longer matches the Apollo runtime API the project builds against, so these adapters do not line up with the current Adapter contract. The recent-activity adapter and its siblings should target the current Apollo API, with the same reading and writing behaviour. That includes rewinding for each fragment and writing __typename before any fragment fields.

RecentActivityAdapter reads the leading __typename through a selectName loop over RESPONSE_NAMES. It then decides for each fragment whether the runtime type matches. If it does, it rewinds the reader and hands the whole object to FactsAppliedFiltersAdapter or SearchFactsAdapter. As the existing comment notes, both fragments may end up filled, or neither. On output it writes __typename first, then only the non-null fragments. All of this is expressed through ResponseAdapter2, CustomScalarAdapters2, JsonWriter3 and Adapters2.stringAdapter. The fragment adapters are called through readFrom and writeTo, names that do not match the fromJson/toJson pair this object itself overrides. That inconsistency is the root problem. The file mixes two API generations, and the sibling adapters are in the same state with their own assortment of names (write/read, writeTo/readFrom, fromReader).

I want to move everything onto the Apollo api package. That means Adapter as the supertype, CustomScalarAdapters, JsonReader and JsonWriter from the json subpackage, and the StringAdapter object in place of Adapters2.stringAdapter. Fragment adapters are then called uniformly with fromJson and toJson. I prefer this to adding shims that keep the old names alive. Aliases would keep both vocabularies around and hide which contract an adapter really fulfils. Importing the real types makes a wrong override a compile error. In the sibling files, the missing-__typename path also moves from ReaderErrors.missingField to the top-level missingField import.

The logic itself should not move. The selectName loop, the rewind before each fragment, and the possibleTypes(...).matchesTypeName check that reads runtimeTypeNames and fallbackTypeNames from customScalarAdapters all stay as they are. So do the order of the fields written and the null-skipping of fragments. I still need to check that CustomScalarAdapters actually exposes runtimeTypeNames and fallbackTypeNames, because the condition depends on them. I also need to check that the fragment adapters referenced here expose fromJson and toJson after they are migrated. The sibling files migrate alongside this one. Some of them still have odd method names such as read, or use reader types like ToBuilder2 whose meaning is unclear, and those need a separate look to confirm they satisfy Adapter.

A test should round-trip a RecentPageVisit for each typename. For a RecentSearchPageVisit it should check that searchPageVisit is filled. For the other type it should check activityListPageVisit. For an unrelated typename both should stay null. The written JSON should begin with __typename and contain no fields from absent fragments.